When someone leaves the confirm-order page while its data is still loading, or while an order is still being submitted, the answer from the server still comes back into the page after it is gone. Leaving the page should end these pending requests, so that late results are dropped and never delivered to a destroyed screen. A load that stays subscribed should still get its own answer as usual.

Today the ConfirmOrderRepo builds its page-info and submit observables with Observable.create. The OnSubscribe body calls requestConfirmOrderList or submit. The callback then calls subscriber.onNext whatever the subscriber's state. Nothing in the repo remembers those subscribers, so there is nothing to end them when the page goes away. ConfirmPlaceOrderAct has no onDestroy hook that tells its presenter to stop. A response that arrives late therefore lands on a page that no longer exists. I will have the repo collect every subscriber in a CompositeSubscription inside OnSubscribe, and give it an unsubscribe method that ends them all. Each success and failure callback will return early if subscriber.isUnsubscribed(). The failure path matters just as much, because it also builds a result and emits it through onNext. The activity overrides onDestroy to call confirmOrderPresenter.unsubscribe() before super.onDestroy(). The presenter probably needs to pass that call on to the repo, and that still needs a look. The AndroidSchedulers import is no longer used in the repo, so I drop it.

The test should pin down that subscriptions are kept apart per repo. It unsubscribes one repo before its answer arrives and keeps a second repo subscribed to the same page info. It waits for the kept load's single answer, then runs the driver a little longer and asserts that the unsubscribed load received nothing.